When a UML model is imported, generalizations appear to be dropped: a class that specializes another class comes out as a plain Java class with no superclass. Imported classes should extend their UML parent, so generated code keeps the model's inheritance hierarchy.

Today the importer test builds a "shop" model with Customer and Order, gives Order an attribute and a cancel operation, and expects Order.java to be just "public class Order {" with those members. The model has no inheritance in it, so whether the importer handles generalizations is never checked. My guess is that the generator only writes the class header and members and never looks at a class's generalizations, which would leave the parent type out of the output.

I want the importer to emit an extends clause naming the general class by its qualified name. That avoids relying on imports and stays correct when the parent lives in another package. The test should pin this down. I'll add an abstract Document class to the model, make Order generalize it, and expect "public class Order extends shop.Document {". The member output and the enum output should stay exactly as they are. Document is abstract, and the test doesn't check how that is rendered, so that can wait for later.